The mobile vertical VOD card, like the event card, does not compile against the real project APIs. It imports an image composable and a URL-sizing helper from packages where they do not live. It also passes the "free" flag to the payment-state badge under a parameter name the badge does not accept. The card should build again, load its poster at the size of the view, and show the free or paid state correctly.

Right now MobileVodVerticalCardContent imports ImageCoilComponentNoOptimizingNew from androidx.compose.ui.unit and calls Trace.formUrlByViewSize from androidx.tracing. Neither package holds these, so the references cannot resolve. The URL-sizing helper belongs to GlideHelper in base_ui.common.helpers, and it takes height first and then width. The image composable should sit in base_ui.compose.stb.coil beside LogoUrlDto, and it can probably go into the coil file that already holds ImageCoilComponentWithCustomCrossFadeNew. The composable takes a LogoUrlDto, an optional placeholder that stays drawn until loading succeeds, and a crossfade flag. The payment badge is called with isFree = free, but MobilePaymentState, as the event card also uses it, takes forceState. So I rename that argument and keep the value as it is. I keep the existing remember block and its comment as they are. A null posterUrl still becomes an empty string, and the float sizes still truncate through toInt.

MobileEventCard has the same broken imports and passes the badge flag under a different wrong name, free, so I fix it alongside. That card also names the image argument logoUrlDto, and its content function now accepts a nullable PurchaseInfo and posterUrl. A test should check that the vertical card asks for a URL built from the truncated height and width in that order. It should also check that an empty string reaches the loader when the poster is missing, and that the free flag reaches forceState.